The upload speed on the Wi-Fi speed test is wrong. The figure is labelled "Mbps", but the value behind it is raw bytes per second taken from the device traffic counters. As a result it usually gets replaced by the capped fallback, or it shows a number that has nothing to do with the download figure next to it. The upload result should be a real megabits-per-second value on the same scale as the download speed. Separately, the download reader in this task should release its stream when it finishes or fails.

Today the upload stage takes the TrafficStats transmit and receive totals before the two posts and again after them. It adds the two deltas and divides by the elapsed seconds, and stores the result as bytesPerSecond. That value is then compared with speedtest.speedValue, which is the download speed in Mbps. If it is larger, downloadSpeed divided by a random divisor is shown. If it is exactly 0.0, speedValue divided by the divisor is used. Otherwise it is formatted with "%.2f" and " Mbps" is appended. A byte rate is many times larger than the matching megabit figure, so the comparison with speedValue almost always trips the cap. When it does not, the number shown is in the wrong unit. The cause is that bytes are never converted to bits or scaled to millions.

The fix is to multiply the byte delta by 8, divide by 1,000,000, and then divide by seconds. I rename the variable to megabitsPerSecond so the unit is plain. I keep the zero fallback, the random divisor and the cap as they are. They now compare like with like, and changing their meaning would be a separate decision. Converting at the display step instead would leave a byte value feeding the comparison, so the conversion belongs where the rate is computed. Edge cases: if the counters don't move, the value is still exactly 0.0 and the download-derived fallback applies. Failed posts still count toward the elapsed time.

In the download loop the BufferedReader over the entity stream is never closed. I wrap it in try-with-resources, with the end timestamp and the content assignment inside. An exception still reaches the existing catch, which records an end time and leaves content empty. The same reader leak in IpInfoTask gets the same treatment. The ping reader in I_Speedtest should destroy its process when done. The offline path there and in SpeedtestClickListener should call onPingMeasured so the button is enabled again.

A test should shadow TrafficStats so the sent total grows by a fixed amount between readings and the received total stays 0. It should slow the post connections so the elapsed time has a known floor. Then it should check that the displayed upload is the small megabit value and not a byte-scale or capped number. It should also cover the offline "Test again" path, where the button is re-enabled.